On the all-users screen, picking a department in the spinner shows users from other departments too. Picking department 1 also lists people in department 12, because their number merely contains "1". The filter should match the chosen department number exactly, so the list shows only that department's users.

AuthsUsersAdapter's filter keeps a user when `it.DEPARTMENTNO.contains(charString)`. That is a substring test on the department number. It looks right while every department number is a single digit. Once one number's digits appear inside another, as 1 does in 12, choosing the shorter one pulls in the longer one's users. I compare with equality instead. A numeric parse would also work, but it adds a failure path for nothing, since both sides are already strings. The empty-string branch above the loop is separate from this test and still needs a look.

The existing test in AuthsJobsTest only selected department 2 with single-digit numbers, so it could never catch this. I change department 2's ID to 12 in the backend data and move Ayşe into 12. Then I select the first department, Satış, and pin that only one user, Ahmet Yılmaz, is listed. Last, I keep the Muhasebe check that Ayşe alone shows up.